The fragments and activities still read their data binding through the old `getBinding()` getter. The base classes are moving to Kotlin-style property access, so these callers need to follow suit. The season statistics screen should keep the same behaviour, with its binding assigned before `init()` reads `rvFilter` from it.

Today `SeasonFragment` calls `getBinding()` in two places. One is `getViewDataBinding()`, which returns it cast to `FragmentStatisticBinding`. The other is `onViewBound`, which stores it in `fragmentStatisticBinding` and then runs `init()`. The shared base is moving to property-style access, and sibling fragments such as `TournamentFragment`, `NewsFragment` and `PlayerFragment` are switching to `binding`. So this file has to use `binding` as well, or it probably stops compiling.

I keep the edit narrow. I only swap the accessor and leave the cast and the call order alone. The assignment still has to come before `init()`, because `init()` reads `rvFilter` from the binding. Some other files are also renaming their overrides, such as `getViewModel` becoming a `viewModel` property. Whether this fragment's overrides (`getViewModel`, `getViewDataBinding`, `onIntentResult`, `onViewBound`) still match the base it extends needs a separate look. A check should confirm that the statistics screen inflates and its filter list appears without an uninitialized-property error.